Opening an existing product in the edit form does not work. The step that loads brand data calls a repository operation that writes the brand when it should load attribute details. The model that maps the fetched product into the form also gets the wrong inputs. Store locations land where colour attribute codes belong, the brand and family-colour attribute codes are swapped, and settings and image paths are read from a member the presenter does not offer. The pickup point is built with argument names its model does not accept. Editing should prefill the form with the correct attributes, pickup point and images.

Today the edit lambda branches on `caseId`. Case 4 calls `brandRepository.updateBrand(addEditUiModel)`. Case 6 builds a mapper model from the product detail, the pending list, several `attributeCodes` values, a `StaticUrlParamModel` from `presenter.settingsStore`, and `uspMaxCharacters` from `getUspMaxCharacters()`. It then reads `imageActivePath` and `imageInactivePath` from `settingsStore` and later pulls `colorAttributeCodes` back off the mapper model. The first `attributeCodes` argument is `getStoreLocations()`. That is probably the wrong slot, since the mapper exposes it as `colorAttributeCodes`. The brand and family-colour codes also appear to sit in each other's positions. Loading a product for editing should only read, so writing the brand in case 4 is wrong. I'll call `loadAttributeDetails` there.

The presenter's URL and image-path getters live on its `sessionHolder`. That is a private constructor property in `ProductFormPresenter`, so I'll make it a public `val` rather than add pass-through methods or keep a separate `settingsStore`. The lambda can then call `getStaticSrcUrl`, `getImageCatalogFullPath` and `getImagesSourcePath` on it directly. The USP limit comes from `getUniqueSellingPointMaxLength()`.

For the arguments, I'll pass `getColorAttributeCodes()` in the colour slot, `getFamilyColorAttributeCode()` where the brand code was, and `getBrandAttributeCode()` in the later slot. The pending list needs a cast to `MutableList<ProductStoreLocationUiModel>` and the colour codes a cast to `List<String>`. Both casts are unchecked. The pending list probably does hold store locations at runtime, since they are matched by `code` for the pickup point later, but I still need to check what fills it. A wrong element type would only fail when read. `PickupPointUiModel` takes `pickupPointName`, `pickupPointCode` and `defaultAddress`, so those named arguments change, while `hasGeoLocation` stays. A product with no category still sends an empty id in case 5, and that stays as it is. A pickup-point code with no matching location still gives a null pickup point.

Other callers of the presenter's session holder and repositories probably need a look too. Tests should pin four things. Case 4 calls `loadAttributeDetails` and never `updateBrand`. The mapper model receives colour codes, family-colour code and brand code in the right positions. `uspMaxCharacters` equals the configured USP limit. The image paths come from the session holder. A pickup-point test should check that the name, code and default flag carry over from the matching store location.